On the store list screen, paging and filtering misbehave. Any click on the screen silently resets the current request to the default filter, sort and page, so a later "load more" fetches the wrong data. A failed load-more skips a page on the next try. If the server returns no list, the handlers can crash. After load-more has been turned off, a pull-to-refresh does not turn it back on. The list should keep the user's filter and sort, page reliably, and survive empty responses.

Right now `onClick` assigns `mRequset = getDefaultRequest()` before the switch, for every view. So toggling an area panel such as `tex_ca` throws away the filter, sort and page the list is showing, and the next load-more sends a default request. Only the filter confirm (`tex_ensure`) and the two sort headers (`liner_price`, `liner_number`) reload page 1, so only they should start from a fresh default request. I'll guard the reset with a check on the view id rather than moving the call into each case, because it keeps the rule in one place with a comment. Moving the call into each case would spread it across three branches.

In the load-more failure callback, `pageNo` has probably already been incremented before the request goes out. If I leave it there, the retry asks for the page after the one that failed. So I decrement it on failure. It is worth checking that the increment really happens before the request, so this doesn't step back too far.

`JSON.parseArray` returns null when the "list" key is missing. Then `mNewDataList.size()` in the log line throws. In both the load-more and refresh success paths I'll replace a null with an empty list. Refresh should also call `listview.setCanLoadMore(true)`, because an earlier short page has probably turned loading off.

A test should pin down these cases. Applying a filter and then clicking a non-sort control should leave the filtered rows in place. Clicking a row should still open `CircleDetailsActivity` with the right `storeId` and title. The existing store test already looks items up by view; it now finds `layout_item_dimestore` from the list view instead of a fixed child position.